The conversation list shows the raw conversation name from `item.getName()`, which can include a "_#sichat#" marker. Users see internal markers, or names that don't match the chat screen. Each list entry should show the same clean, human-readable title the chat room uses, with the marker hidden.

In `GeneralMessageFragment`, the adapter's `convert` puts `item.getName()` straight into `R.id.conversation_name`. The stored name is probably an internal one carrying a "_#sichat#" suffix, or it may be empty for some conversations, so the list shows either the marker or nothing useful. The chat room screen, for its part, builds its title with `ConversationHelper.titleOfConversation`. The list and the room should agree, so I'll use that helper in the list too, rather than write my own name logic in the fragment.

The helper's output can still contain "_#sichat#", so I strip it with `replace`. The `ChatRoomActivity` title has to get the same stripping, or the two screens will differ again. Repeating the literal in two places is a bit fragile. I should still check whether `titleOfConversation` can return null, since calling `replace` on null would crash. A test should check that a conversation whose title contains the marker shows without it, in both the list and the chat title.